HelpFragment, like the other fragments in this package, is written against short, unclear names: a base class `n`, annotations `af`/`ag`, lifecycle methods `a`, `k`, `l`, ButterKnife's `a`, and `@BindView(a = ...)`. These are not the support library's or ButterKnife's public API. The class is hard to read, and it is doubtful it builds or that its lifecycle overrides are ever called. The fragment should use the standard Fragment, annotation and ButterKnife names so it compiles and behaves as written. Showing help should still clear the window background, and leaving it should still put the background back.

Right now HelpFragment extends a class called `n` and marks parameters with `@af` and `@ag`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `k()` and `l()`. Its fields are bound with `@BindView(a = ...)` and `@BindString(a = ...)`, and it calls `ButterKnife.a(this, view)`. The comments and the method bodies make the intent plain. The first `a` inflates `fragment_help_view`, clears the window background, binds and builds the expandable list adapter. `a(Context)` keeps the activity. `l()` restores the background and unbinds. `k()` only calls super. Against the real support library and ButterKnife, none of these names match anything. So either the class does not build, or the overrides are ordinary methods that the framework never calls.

The fix is to use the real names. I'll extend `android.support.v4.app.Fragment` and annotate with `NonNull`/`Nullable`. The methods become `onCreateView`, `onAttach`, `onStop` and `onDestroyView`. The annotations take the id as their value, and binding goes through `ButterKnife.bind`. I'm reading each short name from what its body does and where it sits in the lifecycle. `l()` restores the background and unbinds, so it can only be `onDestroyView`. The `a` that takes a Context and stores the activity is `onAttach`. For `k()` I'm guessing `onStop`, since CreditsFragment's empty `i()` override maps to `onResume`. Either way it just calls super, so the choice has no effect on behaviour.

I could keep the short names and add some mapping layer, or leave them and only fix the callers. I'm not doing either. Every sibling fragment (BirdsTabFragment, CreditsFragment, CommonBirdsFragment) is getting the same rename to the public API. They also switch to Timber, the EventBus default instance and the named TabLayout methods. Keeping HelpFragment on the odd names would leave one class in the package that doesn't match the others.

Restoring the background also changes. The code used to call `BackgroundHelper.getBackgroundDrawable(activity)`, and the sibling fragments now call `BackgroundHelper.getWindowBackground(activity)`. I'll use that name here too. I still need to check that BackgroundHelper exposes that method, and that it returns what the old call returned. If it doesn't, the background shown after help closes could change.

Some edge cases come with the real lifecycle. `activity` is set in `onAttach`, and the framework calls that before `onCreateView`. Once the names are real, the order matters: the window background is cleared in `onCreateView` and restored in `onDestroyView`, and those two calls have to stay paired. `buildHelpContent` must still run after `ButterKnife.bind`, because the `@BindString` fields are empty until binding. `unbinder.unbind()` in `onDestroyView` depends on `onCreateView` having set `unbinder`. Before, these methods may never have run at all, so this pairing is only now being exercised for real. The remaining fragments and BirdsPagerAdapter probably still need the same treatment. So does any code that creates these fragments through the old base type.

A test should pin down a few things. The fragment should attach and build its view with the expandable list populated, one group per header. The order should follow `headers`, and each child should be the matching content string. After the view is destroyed, the window background should no longer be null. Attaching the fragment, creating its view and then destroying it should not crash on `activity` or `unbinder`. A build against the support library and ButterKnife should also succeed, which covers whether the `@Override` annotations point at real superclass methods.